The hot-sale "all categories" screen has no test that a category cell works. Nothing checks that the screen asks the channel list endpoint for every category, or that tapping a category cell opens the link that came with it. A regression there would be missed, so add a test that pins this behaviour down.

The hot-sale test class already checks that tapping the first recycler row opens its telnetor web link. HotSalesAllCategoriesActivity has no such test. I'll follow the same pattern. I stub "/hotsale/v1/channel/list.html" through AppLinks.replies() with a single entry, tag 亲子 and url telnetor://web?url=kids, then serve it and open the activity with an explicit Intent. Checking the request body through PassPages.request for "all":"true" confirms the screen asks for the full list and not a subset. The response loads asynchronously, so I poll with AppLinks.until, laying out the decor view each time, until a tv_name view exists. A fixed wait would be flaky.

Once the list is loaded, I look up the cell by hoter_sale_recommend and check it with PassPages.onScreen before clicking. A click on a view that hasn't been laid out could pass while proving nothing. The test then asserts that the next started activity's data string is exactly the stubbed url. The retry-id renames in the live-cut and appointment fragments are separate; this test doesn't touch them.